The product screen's banner and its full-screen image preview are driven through calls whose names say nothing. There is banner.b(2), a chain of a(...) calls, and an image item of type b_2 with a field b. Nobody reading ProductActivity can tell which call sets the style, the delay, the images, the loader, the start or the click listener. This makes the screen risky to change. The same calls, written the same way, are used elsewhere. The wanted outcome is code that uses the banner and image-picker types under their real, readable names, with no change in what users see.

ProductActivity sets up its banner in two places. showBanner does it for real product images, and the product-binding path does it for a single placeholder from KFTApplication when there are no product images. Both call banner.b(2), then a(10000), a(list), a(new BannerFallbackLoader()) and a bare a(). Later, a(position -> previewImages(...)) wires the tap. Every one of these calls is an a or a b, so only argument types and order tell them apart. previewImages builds an ArrayList of b_2 and puts each URL into field b before opening ImagePreviewDelActivity. The intent is readable only from the nearby comments. The comment in showBanner even names b(2) and a(10000) directly.

I will switch to the descriptive names on the banner and image-picker types. That means setBannerStyle, setDelayTime, setImages, setImageLoader, start and setOnBannerListener, plus ImageItem from com.lzy.imagepicker.bean in place of b_2. Adding local wrapper methods would only hide the problem, and each caller would still depend on the unclear names. The image URL has to go into the ImageItem field that the preview reads. That field is f. The name is still unclear, so I need to confirm it is the path field that ImagePreviewDelActivity uses. The comment that cites b(2) and a(10000) also needs rewording.

The same pattern appears in SwipeFragment's banner setup and in SwipeCartDetailFragment's single-image preview. OrderDetailsFragment has similar one-letter calls on its recycler view and adapter. These all need the same renaming, or the project will mix two namings for one type. Behaviour must not change: style 2, a 10000 ms delay, the same loader, and preview starting at the tapped position. The empty-image case must still show one placeholder. A test should check that tapping a banner image opens ImagePreviewDelActivity with items that carry the banner's URLs. It should also check that a product with no images still shows exactly one placeholder.